The ad helper methods across the activities have inconsistent and misleading names, such as banneradds, interstitialsaddsshow, showfacebookadds, addddddd and fbfullpageadd. A method called "…show" only loads an interstitial, and the same job has a different name in each screen. I want every activity to use one clear, consistent naming scheme that says whether a method loads or shows a banner or interstitial. This makes the ad flow readable and safer to change. Behaviour must not change.

In this activity, onCreate calls banneradds, interstitialsaddsshow and loadNativeAd before the extras check. interstitialsaddsshow only creates and loads the InterstitialAd. Display happens in showfacebookadds, which onBackPressed calls and which shows the ad only when isAdLoaded is true. The name interstitialsaddsshow is simply wrong about what it does. Sibling screens repeat the same two jobs under other names: MainActivity has Interstitialaddshow, showinterstitialid and addddddd, and ActivitySetting has fbfullpageadd and banneraddshow. I am settling on showBanner, loadInterstitialAd and showInterstitialAd everywhere. Each name states the one thing the method does, and the names match loadNativeAd, which already fits this pattern.

This is a pure rename. Call order and bodies stay exactly as they are. Each call site in onCreate and onBackPressed moves to the new name. Doc comments that mention the old names, such as those in MudraPoseyoga and MainActivity, need updating too, or they will point at methods that no longer exist. Some of these methods are public, including interstitialsaddsshow here and in ActivityCalender, and showinterstitialid in MainActivity. I still need to search the whole project for outside callers before renaming. While I am in MainActivity, I also want quek3 and openportal1 to get readable names. There is no new behaviour to test. The check is that the project compiles and that each screen still loads its banner and interstitial, in the same order as before.